The payment and callback classes do not agree with the generic signature of JavaSubscriber. WxOrderCallback declares a nullable Response type argument and overrides showMessage with a non-null String, while other callbacks declare theirs differently. The subscribers should type-check and build cleanly against the base class.

WxOrderCallback currently extends JavaSubscriber with a second type argument of Response<JavaBaseBean<WXOrderInfo?>?>?, nullable both at the outer level and at the inner bean. It also overrides showMessage(str: String). Other subscribers in the module use Response<JavaBaseBean<T>> without nullable markers and override showMessage(message: String?). ResultCallback is the same kind of case: it carries a trailing ? on its Response argument. So the base class probably expects a non-null Response of a non-null bean and a nullable message. This callback's types drift from that, and its override of showMessage probably fails to match.

My fix is to make the type argument Response<JavaBaseBean<WXOrderInfo?>> and to take str as String?. I keep WXOrderInfo? because the existing comment says data may be null. The body already guards str with TextUtils.isEmpty before toasting. Whether ToastUtils.showStyledToast accepts a nullable String still needs a look, because other callers pass message!!. A compile of the module against JavaSubscriber is the main check. A test could also confirm that an empty or null message produces no toast.